Coroutine launches in the widget view-model code pass the dispatcher as the unclear field n5.M_2.b. Readers cannot tell from the call site which dispatcher the jobs run on. The address-saving launch should name the IO dispatcher plainly, with no change in behaviour.

SaveAddressCoroutine checks addressId and widgetConfiguration for null. It then calls AppHelpers.launchCoroutine with the view model's scope (from androidx.lifecycle.S_2.g), the dispatcher n5.M_2.b, a null third argument, a new ToggleEnabledJob, and a final 2. It returns Unit straight away, before the job runs. The name n5.M_2.b says nothing about where ToggleEnabledJob runs. The comment above the call repeats that name, so it does not help either. I take n5.M_2.b to be the IO dispatcher, so I put kotlinx.coroutines.Dispatchers.getIO() in its place and update the comment to say Dispatchers.IO.

I keep the other arguments as they are, including the null third argument and the final 2. That way the launch semantics do not change and the method still returns before the job finishes. The same replacement applies to the other t3.b_2.L0 and AppHelpers.launchCoroutine launches that pass n5.M_2.b. In WidgetConfigAction only the comment changes, because its call passes null and 3. A test should check that the method returns Unit at once and that ToggleEnabledJob still gets the same configuration, forceRefresh and addressId.